When a long message's length is an exact multiple of the part size, the synchronous long-submit path splits it into one part too many, and the last part is empty. For example, 134 characters or 268 bytes end up as three parts instead of two. Each split submit also carries the TP_PID value in its destination terminal type field. Long messages should split into exactly the parts they need, and every field should be copied correctly.

Both splitting branches in SynchronizationLongSubmit count parts with length / long_part + 1. That is one too many whenever the length divides evenly. A 134-character text with long_part 67 gives 3, so mContent and ssmmSubmit get a trailing slot with nothing in it. An empty submit is probably still sent, and pkTotal reports the wrong count to the handset. The byte branch has the same flaw with msgContent.length. I'll use the ceiling form (length - 1) / long_part + 1, which gives the same count for non-multiples and drops the extra slot for exact multiples. The asynchronous LongSSMMSubmitRunnable has the same arithmetic and needs the same fix so that the two paths agree. The length - 1 term only matters for exact multiples. The character branch only runs when content.length() exceeds long_content, but how the byte branch is guarded still needs a look before I rely on it.

While copying fields I also noticed that setDestTerminalType is fed submit.getTPPId(). So TPPId is never copied, and DestTerminalType gets the wrong value. I'll copy each from its own getter, in both classes. The test should send 134 Chinese characters through the sync and async flags, encoded as UTF-16BE and as GB2312, and check that the stub receives exactly two submits and the result is 0.